The UI and coroutine classes still use the opaque project function interfaces `c5.a_2`, `c5.e_2` and `c5.f_2` for callbacks and for their own supertypes. That makes the code hard to read and keeps it tied to those interfaces. It also gets in the way of handing plain Kotlin lambdas across, as the data store test already does. These spots should use ordinary Kotlin function types of matching arity, and behaviour should stay the same.

`ScreenContent` implements `c5.e_2`, which from its use looks like a two-argument function interface. It casts callbacks such as `onClick`, `onDismiss`, `onBack` and `onSave` to `c5.a_2` before passing them to `M2_2.e`, `z1.h_2.b` and `SelectionDropdown.show`. The same pattern recurs in other classes. The coroutine classes (`SetupCoroutine`, `PlaySoundCoroutine`, `KeyboardFocusEffect`) extend `U4.i` and also implement `c5.e_2`. `ComposeItemLambda` implements `c5.f_2`, and `p_2` stores `c5.e_2`/`c5.a_2` fields. I am replacing `c5.a_2` with `() -> Any?`, `c5.e_2` with `(Any?, Any?) -> Any?` and `c5.f_2` with `(Any?, Any?, Any?) -> Any?`. The existing `invoke` overrides then satisfy the standard function types directly.

I am not adding adapters, because they would just move the opaque interfaces around rather than remove them. It has to be done consistently. The receiving signatures in `M2_2.e`, `z1.h_2.b`, `SelectionDropdown.show`, `Effects.launchedEffect`, `Widgets.iconButtonItem` and `editDataStore` probably need the same parameter types, otherwise the new casts fail to compile or throw at runtime. I still need to check them. The remembered values cast to `() -> Any?` must really be lambdas of that arity. `openDetail` stays `c5.c_2` for now. Tests should confirm that a suspend Kotlin lambda cast to `(Any?, Any?) -> Any?` still works through `editDataStore`. They should also confirm that dismiss and save callbacks still fire.